The custom Facebook activity only does one thing after login. It fetches /me/friends and passes the "data" array to the friend-list listener. Games also need the logged-in player's own Facebook profile (id, name, picture) through the same login flow, and today there is no way to get it. The activity should be able to fetch the player's own profile instead of the friend list when it is asked to, and deliver the whole profile object to the profile listener. The friend-list behaviour must stay as it is.

Right now M6_CustomFBActivity builds a GraphRequest against "/me/friends" in two places. One is the path where a current access token already exists. The other is the login callback after a fresh login. In both, onCompleted pulls optJSONArray("data") from the response, logs it, and calls M6_LoginManager.fbtaskcompleted.onSuccess with the array. A profile request has no "data" array, so that callback would throw on array.toString() in the log call before ever reaching the friend listener. It can't serve a profile at all.

The activity already reads an action from its intent. I'll add the Constants.IS_PROFILEGETTING case in both places. When the action matches, the request path becomes "/me" instead of "/me/friends", and onCompleted passes response.getJSONObject() straight to M6_LoginManager.fbgetprofilecompleted.onSuccess, then returns before the friend-array handling. I'm branching inside the existing request rather than writing a separate activity, so login, retry on a failed login, and the fields=picture,name parameters stay shared. Those parameters are also the right fields for a profile. The comparison is done as Constants.IS_PROFILEGETTING.equals(action), so a null action simply falls through to the friends path. I'll update the class comment to describe both modes.

Other pieces have to change as well. M6_LoginManager needs a fbgetprofilecompleted listener and an entry point that launches the activity with the profile action, probably GetFBProfile, which the new test calls. Tests should check three things. Calling GetFBProfile and continuing the login delivers a JSON object with id, picture and name to the profile listener. FBFriendList and FBGetFriendList still deliver the friend array. A failed login still relaunches the activity and eventually delivers friends.